The "VIP ativo!" status screen does not line up with the shared checkout components it draws with. Its content class declares its click action, focus requester and alpha state under types that the checkout code does not pass, and it hands its composer and button modifier to `scaledText` and `actionButton` without matching their parameter types. The checkout flow should build this VIP status content directly and compile cleanly. The screen should show the plan, the expiry and the "Começar a assistir" button, which takes focus and starts playback when pressed.

Today `VipStatusContent` stores `onStart` as `Action`, `focusRequester` as `FocusRequester` and `alphaState` as `FloatState`. The checkout code that opens the VIP status screen holds those values as `L7.a_2`, `p0.n_2` and `Y.R0_2`. That caller also wraps a `ProgressContent` in `gradientContainer`, not this class. Inside `invoke`, the calls to `CheckoutComponentsKt.scaledText` and `actionButton` pass the local composer and the focus modifier from `androidx.compose.ui.focus.a_2.b` as they are. The signatures expect `Y.q_2` for the composer and `k0.q_2` for the modifier, so the class cannot be built by that caller.

I will change the three field types and the constructor to the types the caller already uses. Then I can point the caller at `VipStatusContent` with the same six arguments it passes now. At the two call sites I will cast the composer to `Y.q_2` and the focus modifier to `k0.q_2`. The other choice is adding overloads in `CheckoutComponentsKt` that take the friendlier types. That spreads duplicate entry points across a file other screens also call, so keeping the fix at the call sites is narrower. The casts rest on the composer passed into this lambda really being a `Y.q_2` at runtime, which is probably true because the caller hands its own composer through. If it is not, the first draw fails with a class-cast error, not a wrong picture. The other content lambdas that call these helpers need casts as well: `ContentDelegate` casts its composer to `Y.q_2`, and `ClickableItem` casts its `onClick` to `L7.a_2`.

A test should draw the screen and check four things. The title "VIP ativo!" appears. The plan name and expiry are rendered. Requesting focus through the passed focus requester lands on "Começar a assistir". Pressing that button calls `onStart` exactly once.